The edit activity exposes the same state and the same redraw action under several different names, and each helper class calls whichever name it was written against. The boundary-removal helper should use the activity's consolidated names (the marker collection, the overlay view, and the single display update) so everything agrees and compiles together.

Right now BoundaryRemover looks up the marker at boundaryIndex in owner.boundaryViews. If one exists, it takes it out of owner.container and removes the boxed Integer key from that collection while holding RingdroidEditActivity.lock. It then bumps boundaryCount, hides owner.overlay, sets dirty and calls owner.refresh(). The removing flag is cleared whether or not a marker was found. The activity is settling on one set of names: mMarkers for the marker collection, overlayView for the overlay, and updateDisplay() for redraws. The other runnables that called refreshDisplay, refreshView or updateWaveformDisplay(false) are moving to updateDisplay() as well.

I only rename the three references and keep everything else exactly as it is: the boxed key, so remove(Object) is still chosen, the lock, the counter, the dirty flag and the unconditional reset of removing. I still need to check that updateDisplay() does everything refresh() did. I also need to check that mMarkers has the same type as boundaryViews, because the boxing only matters if that holds. A test should remove an existing marker and confirm it is gone from both the container and mMarkers, that the count went up, that the overlay is GONE and that dirty is set. A second test should use an empty index and confirm that removing is still cleared.